The wound care screen's click handling no longer lines up with its view model. Its checkboxes and option buttons for skin turgor, moisture, lesions, colour, temperature, nails, infection control and hair call handler names the view model does not use. So the binding is out of step with the view model it drives, and taps on those options cannot reach the code that records them. Every option on the screen should again reach its matching view model handler, with the same code values and view as before. This way the wound care assessment records what the clinician selects.

The binding's click dispatcher switches on a source id. For each case it reads this.viewModel into a local, and if that is not null it calls a per-section handler on it. The handlers it names now are onTurgorClicked, onMoistureClicked, onSkinConditionClicked, onSkinColorClicked, onTemperatureClicked, onNailsClicked, onInfectionControlClicked and onHairClicked. The view model probably exposes these same actions under "Changed" names that match its sections instead: onSkinTurgorChanged, onSkinDrynessChanged, onSkinLesionChanged, onSkinColorChanged, onSkinTemperatureChanged, onNailsChanged, onControlInfectionChanged and onHairChanged. I still need to confirm each of those exact names and signatures in WoundCareViewModel. Until the names agree, the screen's options have no working route into the model.

The cause is plain naming drift between a binding and its view model. Several other bindings and observers in the project are being brought back in line in the same pass, each pointing at the member the view model really has. So I treat this file the same way: the view model is the reference, and the binding follows it.

One other option would be to add the old "Clicked" names back onto WoundCareViewModel as thin delegates. I don't want that. It leaves two names for each action, and it keeps the binding on vocabulary the model has already moved away from. It also hides the drift instead of fixing it. Renaming the calls here keeps one clear path from each control to one handler.

The arguments are what must not move. Turgor cases 2 to 4 pass integer0, integer1 and integer2 with no view, so the turgor handler has to stay a single-argument method. Every other section passes a code plus the view. Moisture passes integer0 and integer1. Lesion cases 7 to 10 pass integer0 to integer3, and case 11 passes the literal 4 for "other". Colour passes integer0 to integer3. Temperature is the odd one: cases 16 and 17 pass integer1 and integer2, because warm is 1 and cool is 2, not 0 and 1. Nails and infection control each pass integer0 and integer1. Hair passes integer0 to integer3. I keep all of these exactly as they are, and I leave the null check on viewModel alone so a click with no bound model still does nothing. The comments about how each code is stored and read back stay true, since only the method names change.

Beyond this file, I need to check that each "Changed" method on WoundCareViewModel takes the argument types passed here: an Integer-like code, and a View where one is given. Any other callers of the old "Clicked" names in the project, such as layouts or other bindings, also need a look. If the view model really dropped those names, those callers have the same problem and should follow.

A test should fire each source id from 2 to 25 against a stub view model. For each id it should assert the exact handler called, the code passed and the view passed. That includes case 11 passing 4, and temperature passing 1 and 2 rather than 0 and 1. It should also confirm that a click with a null viewModel calls nothing and does not throw.